When StudyTest fails on its bare assertTrue checks, the failure only reports a false condition. Nobody can see which screen was actually showing or what text was on it. Failures should explain themselves, so flaky or broken runs can be diagnosed without rerunning them.

Two of the checks in StudyTest fail with no message. One asserts that host.current is MainActivity after launch and a 9000 ms wait. The other asserts that host.texts() contains the submitted review text after tapping the toolbar's right text. If the app lands somewhere else, for example still on the splash or on another activity, or the comment never shows up, the report says nothing useful. I will use JUnit's assertTrue overload that takes a message. The activity check gets host.describe(host.current), which describes the current screen. The review check gets host.texts().toString(), so the visible strings appear in the report.

I am not changing timing or retry logic here. Other tests add waits around reaching MainActivity, but this file only needs better diagnostics. host.describe probably lives in the Host helper and needs a look to confirm it accepts an activity and returns a String. The assertions themselves stay the same, so passing runs behave as before.